Marking a student's check-in or check-out from the QR attendance screen does not line up with the attendance API's request contract. The call's argument names and body fields need to match what the service and server expect. Otherwise attendance is not reliably recorded for scanned students.

Today markAttendance passes the bearer token as `token` to activitiesService.markAttendance. It builds a MarkAttendanceBody with `studentIds` and `type`, where `type` holds the mode string, for example "check_in". The service and body definitions are being renamed alongside this, so these named arguments no longer compile. The header parameter becomes `authorization`, and the body fields become `students` and `subtype`. I keep the call shape as it is: one student per request, built with listOf(studentId), and the same "Bearer " prefix. Only the names change to match. I also fix the comment so it says the mode maps to the API's subtype string. The related interactors change the same way (ChangeProfileStatusInteractor, and CheckedStatusInteractor's `id`), so the whole set has to move together.

A test should check that a student scan sends a request carrying that one student id and the correct subtype for check-in versus check-out. It should also confirm the Bearer token header and that success maps to Result.Success. The QR attendance flow tests probably exercise this end to end.